The ad display settings class is named AdConfig2. The name says nothing about what the class is for, and the "2" suffix suggests a second, competing config. The class should carry a descriptive name so callers such as the check-in screens and AdManager2 read clearly. Behaviour must not change.

AdConfig2 in ad.sdk is a chained settings object. It holds the ad unit id, closeable, showLoading, orientation code, retry count and similar fields, and each setter returns the instance so calls can be chained. Callers like CheckinPacketActivity build one inline and pass it to AdManager2.loadRewardedVideo. The name is vague, and its class comment already describes it as an ad display configuration. I'm renaming it to AdDisplayConfig. I'm not adding a new class beside it with the old one deprecated, because a pure rename keeps a single type and avoids adapters. The fluent setters have to return the new type, or chaining from call sites breaks.

Along with the class itself, every import and every use must switch over. That covers AdManager2's signatures for loadFullScreenVideo, loadRewardedVideo and loadInteractionAdInternal, plus the ById helpers and the comment that mentions the old name. It also covers the check-in activities. Other users probably exist and still need a search. Defaults set in the constructor (retryCount 2, vertical true, sortOrder -1) must stay as they are. A build plus a check that a config built with chained setters still reaches loadRewardedVideo with the same values is enough.